Shift-clicking in the horizonite forge screen does not behave like a vanilla furnace. Anything shift-clicked from the player inventory is pushed into the input slot, even items that cannot be smelted. Fuel never reaches the fuel slot, so it has to be dragged by hand. Taking smelted items out by shift-click does not count as crafting them. The energy gauge is also wrong: it only fills a fraction of its 32 pixel height, and a nearly empty reserve shows as empty. The forge should sort shift-clicks the way a furnace does and draw its gauge correctly.

Right now quickMoveStack has two branches. Any forge slot (index below 3) sends its stack into the player inventory, searching from the end. Any player slot sends its stack to slot 0, the input. Slot 0 is a plain Slot, so it probably accepts anything, and junk lands in the input. The fuel slot is never a shift-click target. Shift-clicking the result slot, index 2, never calls onQuickCraft. So whatever a furnace result slot does on a normal take-out, like experience or crafted-item triggers, is probably skipped on shift-click.

I'm rebuilding this on the vanilla furnace pattern. The result slot moves into the player range searching backwards, then calls slot.onQuickCraft(stack, copy). The input and fuel slots move forwards into the player range. For a player slot, I check whether the stack has a SMELTING recipe by wrapping it in a SimpleContainer and asking the level's recipe manager. If it does, it goes to slot 0. If it is fuel according to HorizoniteForgeBlockEntity.isFuel, it goes to slot 1. Otherwise it moves between the main inventory (3 to 29) and the hotbar (30 to 38), like every vanilla container. The recipe lookup needs a Level, so the menu keeps playerInv.player.level() in a field set in the constructor. I use the fixed bound 39 instead of slots.size(). That bound assumes the menu holds exactly three forge slots plus 36 player slots, which I should confirm against the slot setup. I also need to check that SimpleContainer is imported and that isFuel exists with that signature.

The smelting check comes before the fuel check. An item that both smelts and burns therefore goes to the input, as it would in a furnace. If the target slot is full, moveItemStackTo fails and the method returns EMPTY. The item does not spill into the other slot, which matches vanilla.

In getEnergyLeftScaled, the gauge is 32 pixels tall but the math scales to 13, so it never fills. With integer division, any small remainder rounds down to zero. I compute the scale as a double over 32. Any value strictly between 0 and 1 is drawn as 1 pixel, so a forge with any energy never looks empty. Otherwise I truncate. When total is 0 the gauge stays at 0.

Tests should cover several cases. A smeltable item from the inventory lands in slot 0. A pure fuel lands in slot 1. An unrelated item moves from the main inventory to the hotbar and back. A result take-out calls onQuickCraft. For the gauge: 0 energy or a zero total gives 0, a tiny fraction gives 1, and full energy gives 32.